The recycler-based screens don't fit their base classes. The subclasses supply the title, adapter and layout manager as properties. The base classes still expect oddly named functions: setupBottomSheet, getScreenTitle and resumeFromMetadata. On teardown, RecyclerActivity builds a second adapter and closes that one's cursor, not the cursor of the adapter on screen. The base classes should match what the subclasses provide and release the cursor actually in use.

RecyclerActivity declares three abstract functions. setupBottomSheet returns the adapter, getScreenTitle returns the action bar title and resumeFromMetadata returns the layout manager. The names don't describe what they do. Subclasses like ShowsActivity and HearmarksActivity already override properties, but they use `title`, which probably clashes with the activity's own title accessor. I'll turn the base members into abstract vals named `adapter`, `screenTitle` and `layoutManager`, and rename the subclass overrides to `screenTitle`. ObjectCursorRecyclerActivity gets the same rename for title and layout manager. There the factory becomes buildAdapter(), and its protected resumePlayback() becomes a protected `adapter` property returning mAdapter. HistoryActivity's cursor assignments and ShowsActivity's recycler access are also being touched, so those call sites need a check.

The real defect is in onDestroy. It calls setupBottomSheet() again, so a subclass that builds a new adapter there closes a fresh adapter's cursor and leaves the displayed one open. A subclass `adapter` getter may likewise build a new object on every read. So I read it exactly once in onCreate, store it in mAdapter, and close mAdapter.closeCursor() in onDestroy. mAdapter is lateinit, which probably holds because onCreate always assigns it before onDestroy. The ordering of setHasStableIds before setAdapter stays as it is. A test should pin two things: the title reaches the action bar, and onDestroy closes the cursor of the very adapter attached to the RecyclerView.